The accessors on AppContainer have misleading names. getComponent() returns the SearchController, and getDictionaries() returns the help cards. Tests and callers read confusingly because of this. Rename them so each name says what it returns, and update every caller.

Right now AppContainer.getComponent() hands back componentHolder.getSearchController(). The backing list for getDictionaries() is filled from CardCatalog.instance.buildCards(). Neither name matches what the method returns. The field and the loader, dictionaries and loadDictionaries(), have the same problem. I'll rename them to getSearchController(), getCards(), the cards field and loadCards(). These are plain renames. I'm not adding aliases, because the old names would stay around and keep misleading people. While I'm in there I'll also drop the temporary variables in the static initialiser and in getDefinitionLookUp(). The static block still relies on INSTANCE being declared first, so that ordering comment stays and the field order must not change.

Every caller has to switch over. That includes LookUpSource.getLastQuery(), the Driver helper, and the tests: SearchTypesTest, NavigationTest, AppStartTest, FilterScreenTest and SearchRulesTest. Other call sites probably exist too, so I'll search the project for both old names. Behaviour should not change. The existing tests should still hold as they are, for example the card count equalling the adapter item count and the state being Ready after start.